When a member turns on "confirm before sending an interest" in Advanced settings, the interest button on someone's profile page should open the confirm popup, showing that member's name, and send nothing until Yes is pressed. Today the profile page seems to ignore the stored setting. It also does not reliably send the interest after Yes. The setting should work end to end, and a test should cover it so it stays working.

In ViewProfileViewModel, confirm_ei_flg is a plain var that starts at 0. Nothing I can point to keeps it in step with the "confirm_EI_falg" preference the settings screen stores. So the page probably always takes the no-confirm path. I'll make it a getter that reads PreferenceHelper each time, so a change in Settings applies the next time the button is pressed. I won't copy the value in at some lifecycle point. The popup's result needs care too. ViewProfileNewFragment.onActivityResult sends every non-cancelled result that has data to callforactivityresult. The popup comes back on request code 1374, with 1374 for Yes and 1379 for No, and it may return no data at all. I'll handle that request code on its own branch. Yes calls showEIUndo(1, vpbinding), the same undo-bar path the button uses when the setting is off. Anything else sends nothing. Other request codes keep the old branch.

The test turns the setting on the way a member does: Settings, then Advanced settings, then the confirm entry and its toggle. It waits until the preference reads 1. Then it opens the profile and presses iv_vp_no. It checks that the next activity is ConfirmEIPopup, that the popup shows the name, and that no interest is sent yet. After pressing popup_btn_yes and returning the result, the interest must arrive on the server. Since the preference now carries over between tests, @After resets it to 0.